Several tile entities wrap block position coordinates in explicit (double) casts. They do this in the player-usability distance checks, and the pipe does it when building its player-search bounding box. The casts are redundant. They add noise and compiler or IDE warnings. Drop them without changing any behaviour.

The usability check in this abstract tile entity does three things. It requires canPlayerInteract, and that the world still holds this object at field_174879_c. It also requires that the player's squared distance, from func_70092_e, to the block centre is at most 64.0. Each integer coordinate is cast to double before 0.5 is added. The cast does nothing. An int plus the double literal 0.5 is already promoted to double, so the arguments have the same value and type without it. The same pattern shows up in the other inventory tiles, and the pipe's AxisAlignedBB uses coordinates minus or plus 20. That box needs a look: it is probably built with double parameters, so the int results widen implicitly there too. The loader also has a redundant (T) cast on the capability cast result.

I'm only removing casts and leaving the expressions alone. Rewriting them through a helper or a vector centre method would touch more code than a warning cleanup calls for. Behaviour stays the same: the distance threshold, the identity check, and the ±20 box are unchanged. Existing tests should pass unchanged. At most, a check that a player just inside and just outside the 64.0 boundary gets the same result is enough.